The data binding mappers in the app, this layout mapper among them, extend a base class with unclear names (`o0Ooo0O`, `o0o0Oo0o_2`, `oOoOOO0_2`) and override methods with names like `o0Oo0oO`, `oOoOOOoo` and `oOO0o0oO`. Nothing ties them to the androidx data binding contract, so the framework probably cannot use them as real mappers, and the code is very hard to read or maintain. They should be proper androidx data binding mappers, using the library's standard types and method names. Their lookup and binding behaviour must stay exactly as it is.

Today `LayoutBinderMapper` extends `o0Ooo0O` and overrides four methods:
- `o0Oo0oO` takes one `View` and returns an `o0o0Oo0o_2`.
- `oOoOOOoo` does the same for a `View[]`.
- `o0Ooo0O(String)` maps a tag to a layout id and returns 0 for null.
- `oOO0o0oO` builds a list of dependent mappers with capacity 32. The list starts with an instance of `oooOoOo.ooOO00o.ooO0OOoO.oOO0o0oO.oOO0o0oO` and then adds the app's own mappers such as `app.layout.core.RootBinderMapper`.

The method bodies look like normal data binding mapper logic: the `INTERNAL_LAYOUT_ID_LOOKUP` check, the view tag read, and the null or empty array guard. Only the type and method names are wrong. That probably breaks the link to the androidx runtime, which calls `getDataBinder`, `getLayoutId` and `collectDependencies` on `DataBinderMapper` subclasses.

I will fix this in place rather than add adapter subclasses that forward to the oddly named methods. A wrapper layer would keep the unclear names alive and double the surface area.

The mapping is:
- `o0Ooo0O` becomes `androidx.databinding.DataBinderMapper`.
- `o0o0Oo0o_2` becomes `ViewDataBinding`.
- `oOoOOO0_2` becomes `DataBindingComponent`.
- The two binder methods become `getDataBinder` overloads, one for `View` and one for `View[]`. Java resolves these by parameter type, so there is no clash.
- The tag lookup becomes `getLayoutId`.
- The dependency list becomes `collectDependencies`, with its first entry being `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

A small readability bonus: the tag-lookup method no longer shares the base class's name.

The same rename has to happen in every mapper that shares this base. That includes the other `LayoutBinderMapper`, `ViewTagBinder`, `ViewBinderRegistry` (imported here) and `DrawProviders`. Every class listed in `collectDependencies` must also end up extending `DataBinderMapper`, or the list will not type-check. The remaining entries still need a look. `@Override` on each method will catch any signature I get wrong.

A test should check that:
- `getLayoutId(null)` still returns 0.
- `collectDependencies` returns the same mappers in the same order, with the base adapters mapper first.
- The array form of `getDataBinder` still exits early for null or empty input.
- The single-view form still resolves known layout ids and rejects unknown ones.